When the app registers the device's push token, it builds the request URL by pasting the user name and the campus code (siglas) in raw. If either value contains spaces, accents, "&" or similar characters, the server receives garbled or truncated parameters. Then the token is probably stored against the wrong user or not stored at all. These values need to reach the server intact.

RegistraToken builds a GET URL by joining curp, token, usuario and plantelusu onto the actualizatokenrh.php endpoint and passes it to a Volley StringRequest. usuario and plantelusu are free text that can hold spaces, accented letters, "&", "=" or "#". A space gives an invalid request. An "&" or "=" breaks the query apart, so the server sees a cut-off usuario or siglas plus stray extra parameters. I will wrap both values in android.net.Uri.encode and add the import. Uri.encode percent-escapes everything except letters, digits and the characters _-!.~'()*, so the reserved separators cannot leak through.

Another option is to rebuild the whole URL with Uri.Builder, or switch to a POST with getParams. That is more than this fix needs and would probably need the PHP side checked too, so I will keep the same GET shape. I am leaving curp and the token as they are. CURPs are alphanumeric, and FCM tokens are probably URL-safe, though that is worth confirming. The server may need a look to be sure it decodes these values as expected. A test should register a user whose name has a space, an accent and an "&", and confirm the stored usuario and siglas match exactly.